The onboarding search screen, and several other screens (the interstitial extension prompt, the search results sticky headers and simple product rows, and the search alert sheet), look up their views and menu items through `R.id_2`. The layouts' ids do not appear to live there. As a result these screens cannot be relied on to build or to find their views. Every view these screens expect should be found against the ids their layouts actually declare, so the screens inflate and behave normally. Being able to render them under Robolectric and read their visible text would confirm it.

In `onCreateView`, the onboarding search fragment inflates `fragment_onboarding_search` and then walks a chain of nested lookups through `ViewFinder.findById`. Before each lookup it sets `missingId` to the id it is about to fetch. When every lookup succeeds, it builds the `d5_2` binding from the root `LinearLayout` and all the children. When a lookup fails, the chain stops and `missingId` names the first absent view. Further down, the fragment asks the child fragment manager for the fragment in `search_fragment_container`. It casts that to `SimpleSearchFragment` and reads its `adapter` directly, with no null check.

Every one of these ids is taken from `R.id_2`. What that class is remains unclear to me. The ids the layouts declare should resolve under `R.id`, so `R.id_2` probably either fails to resolve or yields values that match no view in the inflated hierarchy. In the second case, the very first lookup for `chip_group` returns null and nothing after it ever runs. The later `findFragmentById` would also come back null, and `searchFragment.adapter` would then fail outright. The same pattern appears in `InterstitialExtensionFragment` for `body_desktop`, `cancel`, `image_desktop` and `install`. It appears in `SearchAdapter`'s sticky header and `item_product_simple` holders for `divider`, `subtitle`, `title` and `image`. It also appears in `SearchAlertFragment` for `home_layout`, `bottom_sheet`, and the `create_watchlist` and `order_by` menu items.

The fix I want is to point every reference at `R.id` and leave the surrounding logic exactly as it is. I could rewrite the nested chain as a flat series of `findViewById` calls, or switch to a generated binding. That would lose the careful "first missing view" reporting the chain provides, and it would widen a correction into a refactor. Adding some alias so that `R.id_2` maps onto `R.id` would hide the problem instead of removing it. A straight rename keeps the lookup order, the casts and the binding constructors untouched.

The main thing to get right is that each `missingId` assignment and the lookup after it name the same id. If one pair drifts, the error would blame the wrong view. Ids such as `divider` and `title` are shared across several layouts. Since `R.id` is one namespace, that is fine, as long as each layout really declares them. `SearchAdapter`'s two holders each need to be checked against their own layout. The lookup helper `e.i_2.b` in `SearchAdapter` has an unclear name, but it is only the finder, not the id source, so I leave it alone here. The menu item ids passed to `ToolbarMenuHelper.setMenuItemVisible` also have to exist in the toolbar's menu resource.

Beyond the files already in hand, there are probably more `R.id_2` references elsewhere in the project. I need to search for all of them so that no screen is left half-fixed. Any place that reads ids from that class by reflection or through constants would also need a look.

For tests, I want a Robolectric run that launches the host activity, brings up onboarding search, and idles the main looper. It should assert two things. First, inflation completes without the missing-view exception. Second, the search fragment is attached in `search_fragment_container`, so the adapter can be reached. A small helper would collect the texts of visible `TextView`s and save a PNG of the decor view, which lets the test check that titles and directives actually render. Comparable checks for the interstitial and search alert screens, and for binding a sticky header and a simple product row, would pin down the other call sites.